The old wizard's suggest screen needs a search service behind it, and the wizard's existing suggest interactor cannot fill that role today. Without one, tapping a suggest question cannot open a working screen that loads items for the question's session, searches by term and returns the chosen items. The screen should run on the same interactor the wizard already uses.

`SuggestInteractor` already does the real work. `loadSuggestions` takes a source, a question id and whether a point is needed. `requestSuggestions` takes a term, a preselected value and a list. `dispose` clears the `CompositeSubscription`. The presenter for the old suggest screen talks to a `SuggestService`, whose calls are `requestItems`, `search`, `cancel` and `loadPoint`. I would rather have the interactor implement that interface with thin adapters than write a second service with its own network calls and cache.

The adapters work like this. `requestItems` forwards to `loadSuggestions`, turning a null source into an empty string, since `SuggestContext2.source` defaults to null. `search` forwards the term and the first chosen value as the preselected one, or an empty string when nothing is chosen, plus an empty list. I still need to check that passing only the first value is right for a multiple-choice question. `cancel` maps to `dispose`. Because that clears the subscriptions rather than unsubscribing the composite, the interactor should stay usable afterwards. `loadPoint` should already match the existing method's signature, but I need to confirm that so it compiles. A Robolectric test should open the wizard, tap the suggest question, see items load from the backend, and check that the chosen item is returned to the host activity.